Byte-buffer copies read from the wrong place: writing part of an array starting at an offset, or transferring from another buffer after seeking it back, does not copy the intended bytes. Separately, when the page allocator's last blocks are freed, later allocations start a fresh page instead of reusing them. Both need fixing and regression coverage.

The symptoms point to PacketBuffer.writeBytes probably ignoring its offset argument and copying from the array's start. PacketBuffer.transferFrom probably reads from the source's start, or from the wrong index, rather than its current position. After flip and seekStart(0), a transfer of 4 bytes should yield 0x01020304 and leave the source with 0 remaining, so it must also advance the source. For BuddyAllocator, freeing the most recently allocated (top) blocks apparently fails to return them to the free structure, or to merge them back, so the next request goes past them. I fix those code paths, which I still need to read closely, rather than adding workarounds at call sites.

The test pins down each case concretely. It writes with a nonzero offset and checks the int read back. It seeks, transfers, and checks both the copy and the drained source. It allocates two 4096-byte pages, frees both, and allocates twice more. Masking the result with 0xFFFFFF leaves an offset that must stay below 8192, so no third page is started. The meaning of the high bits in the returned value is unclear, so I only assert on the masked part.